Several adapters and views in the UI layer use meaningless generic names such as function0 and function1 for callback parameters and locals. In TaetigkeitVorschauAdapter this shows up in the expand/collapse handlers and in setChangeListener. The names say nothing about their role, which makes the code and its IDE hints harder to read. They should say what the value is, for example a listener or a callback, with behaviour left exactly as it is.

In TaetigkeitVorschauAdapter, toggling or collapsing an item flips or clears its expanded flag and shows or hides the details container. It then reads adapter.getChangeListener() into a local called function0 and invokes it if it is not null. setChangeListener also takes a parameter named function0. The name only repeats the type Function0<Unit> and hides that this is the change listener. I rename these to listener, which matches the field changeListener and its getter. The null check, the order of operations and the single invocation all stay as they are.

The same cleanup applies in sibling classes. StringCheckBoxAdapter and TokenStringCheckBoxAdapter get listener. VerordnenderArztEditText gets callback, because its setters are named as callbacks. TripleButtonSlider gets listener, and in the click lambda that re-reads the field the inner local becomes current. That keeps it distinct from the captured parameter. Renaming a Java parameter does not affect callers, so no call sites need edits. No new test is needed. The existing tests for expand, collapse and listener notification should still pass unchanged.